The game class holds two names for the same resource array: `sprites` is just an alias of `fonts`. Readers can assume these are separate tables, which makes lookups like index 55 or 87 confusing. There should be a single name for this array, and every caller, tests included, should use it.

Right now `Game.fonts` is a `new Font[88]`, and `Game.sprites` is assigned the same reference. Code that reads `sprites[55]`, `sprites[87]` or `sprites[28]` is indexing `fonts`. Because `sprites` holds the same reference as `fonts`, both spellings give the same object today. The alias adds nothing and suggests a second table that doesn't exist. I'm keeping `fonts` and removing `sprites`, because `fonts` is the real allocation and Effect stores the value in `anim.font`.

Removing the field breaks every reference to it, so each use has to switch to `fonts` at the same index. That covers the catcher creation in Game, `collectLayer` in Effect, and the assertions in EffectTest, ShootTest and CreatureTest. Any remaining `sprites` usage in the project still needs a look, though the compiler will catch it. Behaviour doesn't change, so the existing tests, such as the one checking that sprite 30 is spawned into layer 7, should pass unchanged once they are renamed.